In CartFragment, the dialog that collects details for emailing the cart summary has a name, ListDialog2, that says nothing about its purpose. Anyone reading the "menu_email" handler has to open the class to learn what it does. The class should be renamed to describe its job, with no change in behaviour.

ListDialog2 is an inner class of CartFragment that extends Dialog and implements View.OnClickListener. Its constructor builds a separate AlertDialog from createmasterlayout2, and that AlertDialog, stored in alertDialog1, is the window the user actually sees. It is created only from the popup menu handler under R.id.menu_email. The "2" suffix and the word "List" are misleading, because the dialog is about mailing the summary, not showing a list. I will rename the class and its constructor to SummaryMailDialog and update that one call site.

This is a pure rename. I am leaving the odd structure alone, including the Dialog superclass instance that is never shown, to keep the change small. The matching cleanup in MatrixGridViewFragment (arra/arr/arrr becoming descriptive names) is the same kind of readability change. Before renaming, I still need to search the project for any other reference to ListDialog2, such as another fragment or a ProGuard rule. The build compiling is the main check, and a quick manual tap on the email menu item should still open the same dialog.